The date on the reservation detail screen doesn't follow the reservation's language. Weekday names and AM/PM come from the device's default locale, so a German reservation can show English weekdays. It can also go wrong when the booking options list a language the app has no name for ahead of German. The detail date should be formatted in the resolved language, here German, so users see consistent, correctly localised text.

In TextFormat, the date branch checks the locale's language to choose between the English pattern and the local pattern. It then formats with the shared enFormat or localFormat instances. Those instances were built without the caller's locale, probably with the default one, so only the pattern follows the locale and the weekday names and AM/PM do not. I'll build a SimpleDateFormat from the chosen format's pattern and the given locale on each call. Caching one formatter per locale is possible, but SimpleDateFormat isn't thread-safe and this isn't a hot path, so a fresh instance is simpler.

The reservation detail test hides the bug today because it builds its expected string with a default-locale SimpleDateFormat, which matches the broken output. I'll pass Locale.GERMAN to the expected formatter. After starting the list and before opening the pager, I'll insert "nl" at position 0 of the reservation profile's language values. That pins down that a leading language the app has no name for doesn't displace German. I still need to check how the caller resolves the locale from that list. Related edit-reservation tests, covering the default retry count and clearing standalone when dial-out is toggled, change alongside this.